Dialog key handling uses a project-specific key listener type instead of the framework's standard dialog key listener. Callers should be able to supply an ordinary Android DialogInterface.OnKeyListener for dialogs built by DialogBuilder, so key events reach the dialog without a custom adapter type.

Right now DialogBuilder pulls alertParams.onKeyListener out as a DialogKeyListener from app.input and, when it is non-null, passes it to alertDialog2.setOnKeyListener. The setter on a framework dialog expects a DialogInterface.OnKeyListener. So the custom type is either an unneeded layer or a mismatch that callers have to work around. I want the listener stored in AlertParams to simply be the framework type, so the builder can pass it straight through.

In this file I type the local as DialogInterface.OnKeyListener, import DialogInterface, and drop the DialogKeyListener import. The null check stays the same, so a dialog with no listener still gets none. The onKeyListener field in AlertParams has to change to the framework type too. Every place that sets it or implements DialogKeyListener needs a look, and DialogKeyListener itself can probably go once nothing uses it. A test should check that a framework listener set on the params is installed on the built dialog and receives key events, and that no listener is set when the field is null.